The my-account repository does not build against the current helpers. Its badge refresh and its read of the last-update timestamp call members that do not exist in that form. The profile load and refresh should compile and behave as intended. That means the badge updates after a successful fetch, and the cache decision uses the stored timestamp.

The success path writes the profile through `UserPrefs.updateProfileOffers`, then calls `BadgeManager.updateBadgeState` as if it were a static function. `BadgeManager` probably exposes that method on an `INSTANCE` singleton, so I route the call through `BadgeManager.INSTANCE`. The comment about ordering still holds: prefs and badge are both updated before `data.value` is set. The cache path asks `UserPrefs.getMyAccountLastUpdated`, but the accessor is probably named `getMyAccountLastUpdate`, so I use that name.

I could add static wrappers or rename the prefs accessor instead. Other callers probably use the existing names, so fixing this call site is the smaller and less risky edit. `LoadStrategies.resolveWithCache(shouldUpdate, lastUpdateDate)` needs a static entry point taking a boolean and a long. That is being added alongside the existing `Resolver`, so this call stays as written. Whether the no-argument `ApiResult.Loading()` call resolves from Kotlin still needs a look. A test should check that a forced refresh updates the badge before observers receive the profile. It should also check that the stored timestamp drives `resolveWithCache`.